The screen tests don't show screens the way the app does. They swap in a plain Application, so MyApplication (ads, app start) never runs. They also attach each fragment by hand to a bare activity. FartCushion's tests should run under the real application and reach the screen through its navigation destination. Bugs in app start-up or navigation would then surface in tests.

Today FartCushionTest forces a plain Application with @Config. The comment there says MyApplication (ads, app start) joins with the app start. setUp then builds a FartCushion with new and passes it to ScreenHost.host. So the test never goes through the real app or the nav graph. Other screen tests do the same with hand-built activities. FartShake's test even adds its own accelerometer and a MediaPlayer info provider. Dropping the override means the shared host must cope with MyApplication starting up.

I want ScreenHost to open the app at a navigation destination, here R.id.nav_fart_cushion. It should then hand back the fragment currently shown, so the test gets the cushion from the activity and not from a constructor. The same switch goes into the timer, feedback, friend and shake tests. The @Config lines also come off the plain Robolectric tests. ScreenHost probably needs to idle the main looper after navigating, so the view exists before tap() runs. The existing assertions should pass unchanged against the screen reached by navigation.